The page renderers are full of explicit casts on lookups from RequestContext and on ResourceLoader.getUrlBuilder(). Examples are (ResourceLoader), (UrlBuilder) and (BodyStyleProvider). The lookups are already typed, so the casts are noise. They make the rendering code harder to read, and they hide the fact that the types are checked at compile time. Drop them across the renderers, with no change in behaviour.

In DragDropPageRenderer, the code fetches ResourceLoader, UrlBuilder and BodyStyleProvider from requestContext.get(...) and casts each result. It also casts the result of myResourceLoader.getUrlBuilder() to UrlBuilder. I expect requestContext.get(Class) is generic and returns the requested type. Other renderers already assign the result of getUrlBuilder() with no cast, which suggests it is declared to return UrlBuilder. That makes these casts redundant. I still need to confirm both signatures before I delete anything. If get returns Object, removing the casts will not compile.

The fix is only to delete the redundant casts. I leave the casts of browserContext to RequestContext and of document to PageRequest in place. Those are real narrowings from the interface parameters and can fail at runtime. The same cleanup belongs in the sibling renderers, such as DragDropPuzzlePage, PoiPageStyle, QuizPageStyle and RouteHtmlStyle, and in the iterator cast in ConstructionPageHtml. Behaviour does not change, and a null BodyStyleProvider still comes through as null. The main check is that the project compiles. The existing rendering tests should produce the same output.